The "all results" search screen crashes when the reviews module in a search response comes back without a target URI. In that case the page should keep building and show the review items and the "more" entry instead of crashing, so a missing link in the server data does not take down search.

When the fragment builds the result list, it runs a regex matcher over result.reviews.targetUri, checking whether it looks like a subject link (movie, tv, book or music followed by digits). Pattern.matcher throws a NullPointerException when handed null, so a reviews block whose targetUri is missing crashes the whole screen. The match result is not even assigned anywhere, so the call exists only for its side effect of running the regex. Deleting it would also work, but I want the smallest behavior-preserving fix here, so I pass an empty string when targetUri is null. An empty string simply fails to match, and the code carries on.

The null targetUri is still passed along to SearchResultMore and to its click listener. Whether those cope with null needs a separate look. A test should feed a reviews module with a null targetUri and a few items, and check that the list gets those items plus the "more" entry without throwing.